The public data-access methods for finding, searching, building SQL, running transactions, inserting, updating and deleting all take a `NativeDescriptor` parameter named `nativeWorkerBean`. The name matches nothing else in these methods. The comments here and the type itself already talk about a "native descriptor", so the name misleads anyone reading signatures, IDE hints or generated docs. It should be named after the descriptor it is, consistently across every method that takes it. Behaviour must not change: what each method does with or without a native descriptor stays exactly as it is.

Every public entry point in `BaseDAOInstance` that accepts a `NativeDescriptor` calls it `nativeWorkerBean`. That covers `findBaseVO`, `search`, `getSql`, `executeTransaction`, `executeQueryTransaction`, `insert`, `update` and `delete`. Each method hands it straight to the SQL builders: `SqlUtil.getFindStatement`, `getInsertStatement`, `getUpdateStatement`, `getDeleteStatement`, `SearchDispatcherUtil.getSearchDispatcherStatement` and `TransactionDispatcherUtil.getStatement`. Several methods also branch on whether it is null. `search` and `getSql` apply union descriptors only when it is null. `insert` throws "No fields specified for insert." only when it is null, there are no insertable values and `getFrom()` is null. `update` has the same kind of guard without the from exemption. `executeTransaction` binds only the native statement's own placeholders when it is non-null.

The problem is purely one of naming. The surrounding comments already say "native descriptor" ("With a native descriptor they are ignored", "A native descriptor takes precedence over the descriptor type"), and the type is `NativeDescriptor`. The parameter name suggests something else, a worker bean, and a reader has to translate every time. I'll rename the parameter to `nativeDescriptor` in all eight signatures and in every use inside those bodies.

The rename has to be complete within each method. A leftover `nativeWorkerBean` reference would normally fail to compile, which is a useful safety net. I still need to check that the class and `BaseDAO` have no field named `nativeWorkerBean`. If one exists, a missed reference would silently bind to it. The reverse also matters: I should check that neither class has a field called `nativeDescriptor` that the new parameter name would shadow. If one exists, I need to look at whether any of these bodies meant to read it. `executeTransaction` is the method most worth walking carefully, because its null check sits far below the signature, inside the per-transaction-type binding logic.

I'm keeping this to the parameter name only. I won't touch the type, the argument order, or the builders' own parameter names, even though those may carry the same old name and could be aligned later. Java parameter names don't affect callers, so no call sites need to change. The one exception would be anything reading parameter names reflectively, which probably doesn't apply but is worth a quick search. Keeping the scope this narrow means the change can't alter the null-versus-native branching described above.

Edge cases are just the existing behaviours, which must carry through unchanged. In `search` and `getSql`, a null descriptor with non-empty union descriptors still produces a union statement, and a non-null one still ignores unions. In `insert`, a null descriptor with no insertable values and no from array still throws. In `update`, a null descriptor with no updatable values still throws regardless of from. In `executeTransaction`, a non-null descriptor still takes precedence over the transaction type when binding. `delete`, `findBaseVO` and `executeQueryTransaction` only forward the value, so they are covered once the calls compile.

For tests, nothing new is strictly required; a clean compile plus the existing suite is the main evidence. If I add anything, it should pin down the null-sensitive paths. One test: `insert` with a null descriptor and an empty VO still fails with the "No fields specified for insert." message, and passes when a native descriptor is supplied. A second: `getSql` with a native descriptor does not append union descriptors. A third: `getSql` without a native descriptor does append them. That confirms the renamed checks still point at the parameter.